The d-payment sign-in page always opens with the same hard-coded state and nonce values, so every sign-in looks the same. Each sign-in should carry its own fresh values. The registration page should act only on a returning callback that carries the state it sent, so a stray or repeated callback is not taken as this sign-in's result.

Today the activity builds the authorize URL with fixed literals for `state` and `nonce`. It passes the URL to `DpayRegistrationFragment` in the "url" argument. In `shouldOverrideUrlLoading`, the fragment consumes the callback URL whenever a non-empty `code` is present and never looks at `state`. I plan to generate a `UUID.randomUUID()` for each value inside the URL string, so each launch gets two independent values. That needs no new field, because the fragment can read the expected state back from the URL it was given. This probably arrives through `viewModel.url`, but I still need to check how that is filled. Keeping the URL as the single source avoids passing a second argument that could drift out of sync.

In the fragment, a callback whose `state` is missing or differs now returns false and falls through to a normal load, the same as a missing code. The redirect address built here and the one the fragment matches should also get a look to confirm they agree. Whether the nonce is checked against the returned token elsewhere also needs checking. Tests should pin down that two launches give different state and nonce values, and that a callback is consumed only when its state matches.